ImagePatch exposes its image state through accessors with unclear numeric suffixes such as getTimestamp2, getTag2, getScale2 and getRotation2. Callers like PosterPhotoPatch cannot tell what these refer to. The accessors and backing fields should get descriptive image-prefixed names, and behaviour should stay the same.

ImagePatch stores its per-image state in fields named timestamp2, tag2, scale2, rotation2, enabled2, locked2 and zOrder2. It exposes them through getTimestamp2, getScale2, getTag2, getRotation2, getZOrder2, isLocked2 and a setTimestamp2 setter. The "2" suffix says nothing, and it sits awkwardly next to unsuffixed members like inset and visible. In PosterPhotoPatch, the state save and restore code reads like getRotation2 versus isRotated, which is confusing. I'll rename the fields and accessors to an image prefix: imageTimestamp, imageTag, imageScale, imageRotation, imageEnabled, imageLocked and imageZOrder. I prefer this to dropping the suffix outright, because a bare getRotation or setVisible-style name could clash with or be mistaken for VisualPatch members.

This is a pure rename. The constructor still initialises originalTimestamp and imageTimestamp to the same value, so isTimestampChanged keeps its meaning, and I'll update the comment that names the setter. Every caller across the project needs updating, not just PosterPhotoPatch. Reflection or serialization of field names is worth checking, since ImagePatch appears to use Java serialization and a field rename could affect previously stored data. A test should round-trip state through PosterPhotoPatch and check that the timestamp, tag, scale and rotation values survive unchanged.